View lookups in the editor activities, including the image transform screen, go through a separate `ViewIds` holder in the `gj` package rather than the generated resource class `R.id`. Every activity that finds views has to import and rely on this extra indirection. It hides the real layout ids and adds one more thing to keep in sync with the XML. The lookups should use the standard resource ids directly, and the activities should no longer depend on `ViewIds`. Behaviour on screen should not change: the same buttons, lists, text fields and top bar get wired up.

Right now this activity resolves every view through `ViewIds`: the top bar, the add label `tv_add`, the previous, next and transform buttons, the name field `tv_name`, the type grid `rv_types`, the image pager `rv_imgs`, and the info labels `tv_format`, `tv_num` and `tv_size`. Yet in the same file it already uses `R.id.top_bar_left_image` for the back button, `R.layout.item_trans_type` for the adapter and `R.mipmap.icon_back_new` for the icon. So the code mixes two sources of ids for views in one layout, and `ViewIds` adds nothing over the generated class. Its names match the `R.id` names one to one, which suggests it is only a mirror of them.

The plan is to point every `findViewById` call straight at `R.id.<same name>` and drop the `ViewIds` import. I am keeping the explicit `findViewById<T>` calls instead of moving to view binding or synthetic properties. View binding would be a larger change: a generated binding class per layout, new inflation in `init`, and changes to how `BaseAdActivity` sets the content view. That would rework every activity for what is really a cleanup. Caching the views in fields would also cut down the repeated `findViewById(R.id.rv_imgs)` and `R.id.tv_name` lookups in `scrollPicture`, `setCurrentShowName`, `exportGif`, `exportPdf` and `bindPictureInfo`. That is a separate refactor, though, and it would risk touching lookups that run before the view is ready, so I am not doing it here.

This only holds if each `ViewIds` constant equals the matching `R.id` value. If `ViewIds` ever mapped a name to a different id, or stored ids from a library module, a silent swap could return null or the wrong view type at runtime. I still need to check the `ViewIds` definition field by field against the layout for this activity, especially `tv_name`. That view is looked up as an `EditText`, and a mismatch there would throw a class cast error only when the screen opens. I also need to confirm that `R` here is `com.daltero.trasform.gj.R`, which is already imported, and that every name (`top_bar`, `tv_add`, `btn_pre`, `btn_next`, `btn_transform`, `tv_name`, `rv_types`, `rv_imgs`, `tv_format`, `tv_num`, `tv_size`) exists in that module's resources.

The same substitution applies to the other activities that import `ViewIds`, such as the change-size, GIF-compress and compress screens. They use ids like `tv_gs`, `iv_image`, `et_width`, `et_size_width`, `et_height`, `et_size_height`, `mSeekbar`, `tv_bf_size`, `tv_after_size` and `rg_size_mode`. Once no file references `ViewIds`, the holder itself probably should go. I need to search the project for any remaining uses first, including adapters or fragments, so removing it does not break the build.

Edge cases are few because the logic is untouched. The existing risks remain unchanged: `findFirstVisibleItemPosition` can return -1 in `scrollPicture` and `setCurrentShowName`, and `imageAdapter!!` is force-unwrapped. I will leave them alone and not pretend this change addresses them.

For verification, a compile is the main check, since any missing `R.id` name fails the build. Beyond that, a UI test for this activity should confirm a few things. The top bar is present with an empty title. The add, previous, next and transform controls respond to clicks. `tv_format`, `tv_num` and `tv_size` are filled in for the first picture. `tv_name` shows the file's base name or the default generated name when `position` is 2 or 3. Scrolling the pager updates those labels. Together these show that every id still resolves to the intended view.